The app's own account store lives in the data.local package under the name AccountManager2. The trailing "2" is unclear and tells a reader nothing. Callers in the navigation drawer, the account dialog, the sign-in screens and the tests all reach it by that name. The store should be called AccountManager so the name says what it is. Sign-in, sign-out, the current account and switching between accounts must keep working exactly as before. Only the name changes.

The class itself gets renamed in data.local. My part is every caller. In this view, the sign-out handler first looks up the account after the current one by email, comparing each entry against AccountManager2.getCurrentAccountEmail(), because removal shifts indexes. It then calls AccountManager2.signOut, and if accounts remain it calls AccountManager2.signIn and AccountManager2.setCurrentAccount on the chosen one. All of those references become AccountManager, and the ordering and the callbacks stay as they are. AllAccountDialog, SignInGoogleActivity and the Robolectric tests (AccountsAndExitTest, ManualSignInTest) need the same import and call-site rename.

The risk is a name clash with android.accounts.AccountManager. SignInGoogleActivity already imports it to read KEY_ACCOUNT_NAME from the picker result. With both imports present, the file won't compile. In that file I drop the framework import and write android.accounts.AccountManager.KEY_ACCOUNT_NAME in full, so the unqualified name means our class. Any other file that imports the framework class needs the same treatment, so I should grep the whole project for android.accounts.AccountManager. Comments that mention AccountManager2, such as the javadoc in SignInGoogleActivity and ManualSignInTest, should be updated too, so they don't point at a name that no longer exists.

Nothing behavioural should move, so I won't add a new test. The existing ones are the check. AccountsAndExitTest signs out twice: first it expects the other account to become current, then it expects an empty current email and the sign-in screen. ManualSignInTest checks that signInWithDetails leaves the account current with its INBOX folder. If both still compile and pass, the rename is complete.